In InputManager, two places decide which button a drag motion event reports: the grabbed-cursor path and the ungrabbed position-change path. Each has its own copy of the rule that left (LWJGL button 0, reported as 1) wins over right (button 1, reported as 3), with 0 meaning no button is held. If one copy is edited and the other is not, the two paths will disagree. The rule should live in one place, and both paths should keep behaving exactly as they do now.

Right now the grabbed path computes `dragButton` from `this.buttonDown[0]` and `this.buttonDown[1]` with a nested ternary. That gives 1 if button 0 is down, else 3 if button 1 is down, else 0. The value then picks between MOUSE_DRAGGED and MOUSE_MOVED and is also passed as the event's button. The ungrabbed path repeats the same ternary into `button`, with a comment about button 0 taking precedence. Both copies agree today, but they can drift apart.

I'll pull the rule into a small private method, `heldButton()`, and move the precedence note into its javadoc. In the ungrabbed path I keep a local `button` set from it, since the value is used twice. In the grabbed path I call it inline for both the type choice and the button argument. That reads `buttonDown` twice per event rather than once. Both reads happen in the same synchronous statement, so the value cannot change between them and the result is the same. A local would also work, but the inline form keeps the loop body shorter. A shared field would be worse, because it could go stale between polls. Nothing else in the file needs to change.

A test should check that both paths map held buttons the same way:
- left only gives 1 and MOUSE_DRAGGED
- right only gives 3
- both held gives 1
- neither held gives 0 and MOUSE_MOVED

It should also check that the grabbed path still sends no motion event when both deltas are zero.